Two things go wrong with business chances. On the detail screen, if I switch to edit mode and type a money value that is not a number, such as ".", saving does not handle it cleanly. It should show "请输入正确的金额!", leave the screen open and keep what I typed so I can fix it. Also, when a business record arrives with `focus` as a JSON boolean and its codes as plain numbers, the list bean should still read the focus flag and customer code correctly. Both need tests so they stay fixed.

The detail screen uses one button, `tv_right_title`, for both actions: the first tap enters edit mode and the next tap saves. The save step reads `et_bus_money` and probably parses it as a number with no guard. A value like "." then throws, or goes on to the server, instead of being rejected on the screen. I want the save step to refuse a value that does not parse, toast "请输入正确的金额!", not finish the activity and leave the field as typed. The parse and toast themselves probably live in `BusinessDetailActivity`, which I still need to check.

To reach that screen in a test, I put a `BusinessListBean2.Business` into the intent as the "item" extra. Right now `Business` is an inner, non-static class. It needs an enclosing `BusinessListBean2` to exist and keeps a hidden reference to it, so serializing it into an intent drags along an outer object that is not Serializable. Making it a static nested class is simpler than building an outer instance or adding a Parcelable wrapper. It then serializes on its own, and Gson can build it straight from `{id:1,cSalechancename:…,sSalestagecode:1,cPrice:1200}`. I will update the class comment to match.

For `BusinessListBean`, the constructor takes a `JSONObject`. The server mixes types in that object: `sSalestagecode` and `cPrice` come as strings, `id`, `productcode` and `cCustomercode` as numbers, and `focus` as a boolean. Reading `focus` as an int probably fails on a boolean, so the bean should map `true` to an int focus of 1, keep `getBusinessKey()` as `Boolean.TRUE`, and still read `cCustomercode` as 5.

The tests should pin down these points: after entering "." the toast text is exact, `isFinishing()` is false and the field still reads "."; and the JSON case gives `getFocus()` 1, `getBusinessKey()` TRUE and `getcCustomercode()` 5.